The emoji span parser builds its sequence of regex matches by constructing kotlin.sequences.GeneratorSequence directly. That class is internal to the Kotlin standard library, not public API, so the code leans on an implementation detail that can break with a library update. The match collection should go through the public standard-library API instead.

Right now EmojiSpanParser creates a Function0 that finds the first regex match from offset 0 and a Function1 that calls MatchResult::next. It then instantiates GeneratorSequence with those two functions, collects every match into a list with SequencesKt.toList, and iterates that list. Collecting first matters, as the existing comment says, because setting spans while the search is still running could disturb it. GeneratorSequence is internal to the stdlib, so calling its constructor from Java relies on something that is not guaranteed to stay stable. SequencesKt.generateSequence with a seed function and a next function is the public factory and behaves the same way: the sequence ends when the seed returns null or when next returns null.

So I keep the two lambdas and the eager toList and only swap how the sequence is created. That also makes the GeneratorSequence import unused, so I drop it. Other files in this change are also moving onto the standard kotlin.* types, so this fits with them. A test should check that a text containing several emoji tokens gets one span per match, that a text with no match gets no spans and does not loop, and that spans are still only set after all matches have been gathered.